The game day setup screen hardcodes its own default and maximum game length in minutes. When the rest of the app's game day limits are adjusted, this screen can disagree with them. Its default and upper bound should always match the app-wide game day values.

Right now onResume-style loading reads gamedayminutes from settings with a literal fallback of 25. It then rebuilds minutesetter with init(caption, 1, gamedayminutes, 100), so 100 is the ceiling. These numbers are duplicated magic values. PowerupSetup implements H, and the shared game day constants probably live there, so I can refer to GAMEDAY_DEFMINUTES and GAMEDAY_MAXMINUTES directly and need no other file. I'd rather not add local fields or a second copy of the numbers, because that is exactly how they drift. The lower bound of 1 stays literal for now since there's no shared minimum I'm relying on.

I should confirm in H that the constants carry the intended values. One edge case: a previously saved gamedayminutes larger than the shared maximum. How minutesetter.init treats a start value outside its range still needs a look. A test should pin two things on a fresh settings store. The setter should start at the shared default, and its upper limit should equal the shared maximum.